Three test classes (MapTest, LocationsTest, MovieDetailTest) each fake a GPS fix by hand. They build a Location and push it through the Robolectric shadow of LocationManager. The same boilerplate is copied in three slightly different forms. I want a single shared way to feed a fix into the running activity, so the tests read clearly and stay consistent.

Today MapTest fetches the LocationManager from the activity and calls shadowOf(...).simulateLocation with its own private fix(lat, lng) helper, and it does this twice. LocationsTest and MovieDetailTest inline the same Location(GPS_PROVIDER) construction, setting latitude, longitude and time to System.currentTimeMillis(). MovieDetailTest wraps it in a let block. MapTest's helper is private, so the other classes can't reuse it. I'll put an extension on MainActivity in the shared test helpers file, next to moveTo and moveToOldTown. It does the system-service lookup and simulateLocation in one call, so callers just pass coordinates.

Making it an activity extension rather than a free function keeps the call site natural and ties the fix to the activity's own LocationManager. The timestamp stays current, since code that reads the fix may treat an old time as stale; that needs a check. Afterward MapTest drops its private fix and the Context/Location/LocationManager imports, and the other two tests drop those imports too. Behaviour must not change. The existing waitUntil checks on camera zoom 12f should still pass, along with MapTest's check that a second fix doesn't move the camera.